The collection list screen has several problems with bulk selection and filtering. "全选" marks every loaded row, including rows that are not eligible to get a collection, and the "新增收款 (n)" button counts all loaded rows instead of only the selected ones. When the bottom bar is opened, the select-all label, icon and counter can still show a stale state from earlier. Resetting the filter panel leaves some filter options still checked. A failed request that is not the list request can also move the page index backwards. The screen should only ever show and submit a selection that is correct.

Right now the select-all handler loops over mList and sets isAssignment = 1 on every WorkOrderList. It then shows mList.size() in submitMoreTx. The rows carry a defineType, and only rows with defineType 1 should be selectable for a new collection. So select-all should mark only those rows and count them as it goes. The button then shows the real number. I keep the toggle state in the label text as it is now ("全选" versus "取消全选"). That keeps the deselect branch working without changes. A row whose defineType is not 1 keeps whatever isAssignment it already had. Those rows are probably never selectable anyway, but that still needs a look in the adapter.

When the bulk mode turns on, the code resets each row and calls notifyDataSetChanged. It does not reset the bottom bar, though. If the user selected everything before, the icon, the "取消全选" text and the old count stay on screen over rows that are now cleared. So I reset the bar at that point: the unchecked icon, the label back to "全选", and "新增收款 (0)". That way the label-based state matches the data again.

In the failure callback, pageIndex is decremented whenever it is above 1, whatever request failed. Only the paged list request (flag 355) advanced the page. A failed screening or other request therefore undoes paging that never happened, and the next load-more fetches a page a second time. I limit the decrement to flag 355. The pageIndex == 1 empty-state check below it stays as it is.

The filter reset calls setScreenDataClearState and setScreenDataUserClearState, then refreshes both adapters. The state flags inside each mScreenEntity's mScreenList are apparently left untouched, so old chips still look checked. I clear every nested entry's state to 0 before the notify calls. Tests should cover these points. Select-all on a mixed list marks only the defineType 1 rows, and the count matches them. Opening bulk mode after a select-all shows "全选" and a count of 0. A failed request that is not the list request keeps pageIndex the same. After a reset, no screen entry has a nonzero state.